The scan activities (SkullScan, BellyScan, LowerBodyScan, LegScan, FootScan, ChestScan) each have an interstitial-loading helper named LoadddAdddd. The name is unclear and says nothing about what it does. It should get a descriptive name in every activity so the ad code is easier to read and maintain, with no change in behaviour.

In SkullScan, LoadddAdddd destroys any existing interstitialLovin and builds and loads a new one. It is called from three places: once during creation, right after the AppLovin SDK initialization call; from the click-count path when interstitialLovin is not ready; and from onAdHidden to preload the next ad. The name does not say it loads an AppLovin interstitial. The sibling activities have copies with the same name, and ChestScan's field comment refers to it. I am renaming it to loadInterstitialApplovin, which matches the existing showInterApplovin and interstitialLovin naming better than a generic name would.

This is a pure rename. The method body and the placement of every call site stay as they are, so ad timing and the isReady check do not change. The method is private, so nothing outside each activity can call it. Still, every call site in each file has to change together, or the build fails. ChestScan's field Javadoc mentions the old name and needs updating too. Beyond compiling cleanly, a test would only need to confirm that an interstitial still loads on creation and again after one is hidden.